Code that needs the signed-in user's profile reaches it in too many different ways. Some callers go through `profileSource`, others through `profileRepository`, `repository`, `provider` or `profileApi`. The provider is also imported from several packages under two names. The welcome-series home cards and the other stack-card generators are caught up in this. They should all get the profile flow through a single entry point on the profile provider in the `profile` package. The card field that holds the stack card type should use the model's current name, so that generators compile and stay consistent.

Today `WelcomeSeriesGenerator` imports `profile.ProfileProvider2` and reads the profile with `profileProvider.profileSource.profileFlow.first { ... }`. It handles only the first emitted profile. A profile registered more than a week ago gets no cards, and the predicate returns true there so collection still ends. The generator then inserts IMPACT, ONBOARDING_COMPLETE, TRIPS and WELCOME `HomeStackCard`s, each guarded by an empty `getByType` check and dated a few minutes ahead. It passes the type through the `cardType` argument. The trouble is outside this logic. The provider is being consolidated into `profile.ProfileProvider`, which exposes `getProfileFlow()` directly, and `HomeStackCard` now names its type field `type`.

I'll switch the import to `profile.ProfileProvider` but alias it as `ProfileProvider2`. That way the constructor parameter and any DI wiring that refers to `ProfileProvider2` in this file stay as they are. Renaming the type everywhere would be cleaner, but it would widen the edit for no behavioural gain. Most of the sibling generators and view models get the same aliased import, but `WeeklyRecapCardGenerator` and `AccountEditViewModel` import `profile.ProfileProvider` without the alias. The flow access becomes `profileProvider.getProfileFlow().first { ... }`. I keep the `first` predicate, including `return@first true` on the early exit, so the one-shot semantics do not change. Each `cardType =` named argument becomes `type =`. Because these are named arguments, the order of `date` and `type` in the WELCOME card does not matter.

Other callers have to move in step, or the build breaks once the old accessors are gone. That includes `FirstTripCardGenerator`, `WeeklyRecapCardGenerator`, `ScoreChangeCardGenerator`, `DailyCheckInCardGenerator`, the account, share, rewards, general and challenge view models, and `AccountEditViewModel`. I still need to confirm that every `HomeStackCard` construction site uses the new argument name. I also need to check that the DI module binds `profile.ProfileProvider`. One edge case is whether `getProfileFlow()` emits the same values as the old `profileSource.profileFlow`. If it is backed by a different source, for example one that does not replay, the `first` call could behave differently. That is worth checking.

A test should use a fake `ProfileProvider` that emits a profile registered within the week. It should assert that all four cards are inserted with the right types and date offsets. A second case should emit an older profile and check that nothing is inserted and `generate()` still returns. A third should pre-seed one type and check that it is not inserted twice.